The application-wide Dagger module is called AppModule2, and it sits beside a per-activity module called AppModule. Neither name says what the module holds, and the "2" suggests a leftover or a duplicate. Rename both so their names show their scope (application-wide versus per-activity), and update every factory and call site that refers to them. How the bindings behave must not change.

ReaderProvider is a factory that holds the application-wide module. It takes that module in its constructor and in create, and its static provideReader calls bindSettingsSource(loader) on it. It then wraps the result in Preconditions.checkNotNull, with the usual message about non-@Nullable @Provides methods. Only the type name is the problem: AppModule2 tells a reader nothing. The module's own doc comment already calls it application-wide and says the per-activity bindings live in the other module. So ApplicationModule and ActivityModule fit better than a number suffix or a comment explaining the difference.

In this file I'm changing the field type, both parameter lists, the provideReader signature and the javadoc link to bindSettingsSource. Nothing else changes: bindSettingsSource is still the call, the null check stays, and the loader is still passed through the ItemListLoader provider. The rename has to go everywhere at once so the build stays consistent. That means RepositoryProvider, FirebaseAuthFactory, the generated component's imports, and the builder call in NorretraPlusApplication, which becomes applicationModule(...). Other di2 factories probably need the same edit. The existing tests only need to show the component still builds and the bindings resolve as before.